The city weather screen misbehaves in several ways. When the network location provider is off, it fetches weather for whichever coordinates were used last, so another city's weather can appear. A failed or incomplete answer crashes it. Current-weather rows are saved under the geocoded name, so lookups by city name miss them and duplicates build up. Forecast rows are updated or inserted according to the wrong table. Interstitial ads stop being requested after the first close. Leaving the screen mid-fetch leaves its progress dialog behind. Each visit should show and store the right city's data and clean up after itself.

Right now the static url in ShowCityWeather is rebuilt from latitude and longitude only inside the branch where LocationManager reports the network provider as enabled. The fetch runs either way, so with the provider off GetContacts requests whatever URL an earlier instance left, which may be a different city. The coordinates come from the intent, not from the provider. Only the geocoder actually needs the provider, so I will build the URL on every online fetch and keep only the GeocoderHelper call behind the provider check.

The failure path in GetContacts is fragile. onPostExecute splits temp on "/" and reads temm[1], so a null temp or one without the slash throws. That happens when there is no answer or the JSON parse stops early. I will reset Weather_description to null at the start of doInBackground. Then, if it is still null in onPostExecute, I dismiss pDialog and return without touching the views or the database. Weather_description is what the current condition sets, so it works as a marker that this run really parsed one. Forecast rows already written before a JSONException will stay. That is acceptable, and I will note it in the catch.

Two database keys are wrong. First, check_empty_database decides whether forecast rows are updated or inserted, but it is set in the current-weather loop. A city with a current row and no forecast rows would try to update ids that don't exist. The flag belongs in the forecast loop, next to where dbupdateid_f is taken. Second, the current-weather row is saved with address, which the geocoder writes asynchronously. What gets saved depends on timing, yet every lookup matches on city_name_recieved. So I will store city_name_recieved in both the update and insert calls. SecondFragment has the same two mistakes and gets the same fixes, so that the two screens agree.

There are also a few resource leaks. GeocoderHelper closes ANDROID_HTTP_CLIENT only when a city name comes back, so I will close it on every onPostExecute. One helper serves one lookup. The image loaders never close their input streams, so they should close them after decoding. The activity also has no onDestroy, so pDialog outlives the window if the user leaves during a fetch. An onDestroy that dismisses it handles that. ViewWeather needs the same cleanup for its delayed handler.

The ad listener needs care. InterstitialAd holds one listener, and the later setAdListener replaces the first one, whose onAdClosed requested a new ad. Because the replacement only overrides onAdLoaded, a closed ad never leads to a new request. I will add onAdClosed calling requestNewInterstitial to the replacement rather than trying to merge the listeners. The comments on url, the listener and the flag logic also need updating so they describe the new behaviour.

For tests, I want to pin down several things. Opening a city with the provider disabled must request that city's own coordinates. An empty or broken answer must leave the screen without a crash, with the dialog dismissed and no current row written. The current row must be found again by city name. A second visit must update rows instead of duplicating them. Destroying ViewWeather and ShowCityWeather, both before and after the fetches, must leave no dialog showing and no ad displayed once time advances.